Ad adapters reach the shared event channel in inconsistent ways. Some use an `eventBus` property, some call `eventBus()`, and some use `adHolder` or `adNetworkParams()` instead of the constructor's `adNetworkParams`. These should be unified on one accessor so publishing player data and wiring ad wrappers behave the same in every adapter.

In UnityRewardedAdapter, `onActivityAttached` publishes `ON_AD_PLAYER_DATA_READY` with the activity through `eventBus`, then calls `notifyDisplayed`. The wrapper it builds around the Vungle ad object also receives `eventBus` as its `eventBus` argument. Across the adapters, the same dependency is reached as a property in some places and as a call, `eventBus()`, in others. UnityVastInterstitialNetwork already calls `eventDispatcher.start(...)` while still publishing through `eventBus`. That split is the inconsistency I want gone: every adapter should publish and pass along `eventDispatcher`.

I'm only swapping the reference. I'm not renaming the wrappers' `eventBus` parameter, so named arguments stay `eventBus = eventDispatcher`. Order matters here: the publish must still come before `notifyDisplayed`, because per the comment a PlayerEventTracker pairs the activity with a later block event. That order stays as it is. The adapters should also be checked for any other `eventBus` or `adHolder` use beyond these. A test should confirm that, on attach, the activity reaches `eventDispatcher` subscribers before display is notified, and that the wrapper receives that same dispatcher.